The cloud album screen only works when its host activity provides the auto-dispose scope. If it is hosted anywhere else, loading the album's dates crashes. Its request is also tied to the activity, so it can outlive the fragment. The album's loading should depend on the fragment itself, so it works in any host and stops when the fragment goes away.

Today `CameraCloudAlbumFragment` is a plain `Fragment`. In `load()` it subscribes to `CameraRepository.fetchCloudAlbumDates` and scopes that subscription by casting `requireActivity()` to `AutoDisposeProvider`. That cast is a hidden contract on whoever hosts the fragment. Any activity that does not implement the interface throws a ClassCastException as soon as the album loads. Even when the cast succeeds, the subscription follows the activity's lifecycle rather than the fragment's. So if the fragment is removed while its activity stays alive, `onSuccess` can still reach `show()` after the fragment is gone. `binding` is nullable, so probably it is cleared when the view goes away.

The project already has `app.base.AutoDisposeFragment`. I'll extend it and call its own `autoDisposer()`, which drops the cast and the dependency on the host. I'd rather not check the host with an `is` test and fall back to something else, because the fragment-scoped provider is the right owner anyway. I still need to confirm which lifecycle event `AutoDisposeFragment` disposes on, ideally around view destruction given `binding`. The `androidx.fragment.app.Fragment` import then goes. The photo-taking camera test now opens the camera from `MainActivity`. A useful test hosts the album in an activity that lacks the provider and checks that it loads its dates without crashing.